The project's shared UI, networking, text and graphics types have been given new names, but the mail dialog still refers to them by their old names. It no longer compiles, and that breaks the whole build. The dialog should use the current names everywhere: its event and action callbacks, its list field, the mail packet it sends, the help popup, the labels and underlined links it paints, and the clickable link areas it registers. Nothing a player sees or sends should change. The layout, link positions, packet type and contents, and button behaviour should all stay exactly as they are now.

The mail dialog overrides a handful of base-class hooks. postEventFrom takes the component that raised an event. handleAction receives the hit area that was clicked and switches on its kind: 1001 opens the help popup, 1002 builds and sends packet -114 with the selected item's id, 1003 feeds the item picker, and 1004 closes the popup. paint2 draws the titled frame, four labels and three underlined links. getHitAreas drops the base class's last area and adds three link areas at positions that have to match what paint2 draws. Every one of these touches a type that now goes by a different name elsewhere in the project, so the file no longer builds.

This is a mechanical rename and the file has no logic problem of its own. ninja_Component becomes UiElement in the postEventFrom signature. ninja_HitArea becomes ninja_Hitbox in the handleAction parameter and in the three constructor calls. ninja_Packet becomes ninja_Message, including the static createPacket call. ninja_Texts becomes ninja_Text. ninja_Graphics becomes GameGraphics in paint2. ninja_TextRenderer becomes ninja_Font for drawText, drawTextShadowed, stringWidth and the mainFont and linkFont fields. The listBox field changes from ninja_ListBox to ninja_scroller. The lowercase spelling of that name is unclear, but it is the name the rest of the project now uses, and the schedule dialog declares its lists with it too. I still need to check that ninja_scroller exposes data.selectedIndex the same way, because handleAction indexes itemIds with it.

I'm not adding compatibility aliases or keeping the old names through subclasses. The other dialogs, such as the transfer-amount and save dialogs, are moving to the same new names. Half-renaming would leave two names for one concept. The overrides also have to match the base class signatures exactly. If postEventFrom or handleAction kept the old parameter types, @Override would fail, so the method could not silently stop overriding the base one.

Every number and argument stays as it is. That covers the label offsets that advance rowY by 10, 30, 25 and 25, the link rows at rowY 130 plus 14, and the underline rectangles at rowY + 4 and rowY + 18. It also covers the hit boxes at 10,140–60,150 and 10,154–60,164 and the one from width − 38 to width − 10, plus the packet opcode and the popup coordinates. Only identifiers change. The existing comments describe behaviour that I'm leaving untouched, and they remain accurate. The popup is pushed before the packet is built, and an empty selection throws inside the try.

Other places still need a look so the build actually goes green. The constructor and any remaining members of this class that are out of view may reference ninja_DialogHost or ninja_TextField and the like, and would need the same treatment. showPopup, drawTitledFrame and GameScr.closePopup should be checked for any parameter types that moved. The other dialogs are being updated alongside this one.

The main check is that the project compiles with no references to the old names left in this file. Beyond that, a test or manual pass should confirm three things. The three link hit areas still sit where paint2 draws the links. Choosing an item and pressing send still emits packet -114 carrying the short id from itemIds at the selected index. The help and close links still open and close the popup.